The location alert screen does not build. Several listeners and callbacks set up during initialisation (region click, view touch, switch toggle, the activity-result callback) and the travel-plan sort comparator point at handler names that the activity probably does not define. Two catch clauses also name an exception type qualified by the activity class that does not resolve. The screen should compile again, with each listener, the sort and the result callback going to the activity's real handlers, and the two catches naming a valid exception type.

Right now the initialisation block wires onRegionClickListener to onRegionLayoutClick, viewTouchListener to onViewTouch, checkedChangeListener to onSwitchCheckedChanged, and the registerForActivityResult callback to handleActivityResult. The travel-plan sort, which only runs when a feature check fails, calls compareTravelPlans. None of these names seem to match methods in the activity. The handlers that match, by signature and purpose, look like onEditHomeCountry, onLayoutTouched, handleToggle, handleCardResult and compareByCountryName. I still need to confirm each signature: a View for the click, a View and MotionEvent for the touch returning boolean, a CompoundButton and boolean for the toggle, an ActivityResult for the launcher, and two travel plans for the comparator. The other listeners nearby, such as onToggleViewClick and showTipsMenu, already resolve, so I leave them alone.

I am retargeting the lambdas rather than adding thin wrapper methods under the old names. Wrappers would only add indirection for no gain. In onMyLocationToggleUpdate and onPostResume, the catch names LocationAlertActivity.IOException, which is not a nested type in this class. Plain IOException is the simplest fix, but I need to check what it resolves to. If it is a checked java.io.IOException, then updateRow, onPostResume and requestTitleBarFocus must be able to throw it, or the compiler rejects the catch. A nearby fragment solves the same kind of problem by declaring a small nested unchecked exception, so that may be needed here too.

Fragment transaction calls elsewhere are also being given readable names. This file needs nothing from that work. A test should show that the activity compiles, that tapping a region, touching the layout and toggling a switch reach the intended handlers, and that the travel-plan order matches compareByCountryName when the feature is off.